When the popup push activity is already running and a second notification is tapped, the click handling reads the old intent and reports the earlier notification's title, summary and extras. Each tap should open the notification that was actually tapped.

Right now `onNewIntent` in `PopupPushActivity` builds a `PopupNotifyClick` and calls its `onCreate` with `this.getIntent()`. Since `setIntent` is never called, that returns the intent that first started the activity, not the one just delivered. The doc comment even says this. The callback into `onSysNoticeOpened` then gets stale data whenever the activity is reused. The simplest fix is to pass the `intent` parameter straight to `onCreate` and update the comment.

I could call `setIntent(intent)` first and keep reading `getIntent()`. That would also change what later `getIntent()` calls return, and I don't need that here. Passing the argument directly keeps the change local. I haven't checked `super.onNewIntent`. It probably deserves a look, but it isn't what causes the stale data. A test should deliver two distinct intents to one activity instance and assert that the second call to `onSysNoticeOpened` carries the second intent's title and extras.